The bet placement helper doesn't build against the real Volley library. The request queue, the string request, its error listener and form parameters, and the retry setting all use short, unclear names instead of Volley's public API. The confirmation dialog's RecyclerView is given a LinearLayoutManager built from the integer 1 rather than a Context. Bets should post to the "place-bet" endpoint with the same fields and no-retry behaviour, and the confirmation list should lay out normally.

Right now the helper shows the progress dialog and gets a queue from y3.k_2.a(context). It then builds a y3.i_2 with method 1 and the URL from AppHelper.API_URL plus "place-bet", with a handlers.RequestCallback as the success handler. The error handler is an anonymous x3.p_2.a_2 whose f method prints the stack trace and dismisses the progress dialog. An overridden m() supplies the form map, including number and amount. Before queueing, the request's A field is set to x3.f_2(0). None of these names match Volley's API, and LinearLayoutManager(1) passes an int where a Context is required.

I'll switch to the library's own types. Volley.newRequestQueue replaces the queue factory, and StringRequest keeps method 1, which is POST. The callbacks become Response.ErrorListener.onErrorResponse(VolleyError) and getParams(). I'll set the retry policy through setRetryPolicy with a DefaultRetryPolicy that uses no retries, in line with the comment that no retry is made here, and add the request with add(). I'm changing the register, OTP, referral and idea requests and the rate and videos error listeners the same way so everything agrees on one API. RequestCallback probably has to implement Response.Listener now, which still needs a look. For the layout manager I'll pass baseActivity, since it is the context at hand.

A test should check these things. The request goes out as POST to the place-bet URL with number and amount in the params. A failure dismisses the progress dialog without retrying. The confirmation RecyclerView shows one row per number.